The display-cutout insets class still refers to WindowInsetsCompat and WindowInsetsHolder, but the rest of the insets code now works in terms of vb4 and a renamed Impl20-level base class. Because of this mismatch the class no longer builds, and so neither does anything that depends on it, including its API 29 subclass. It should compile against the same compat insets type and base class as everything else. Its behaviour must stay the same: consuming the display cutout and the value equality it defines both work as they do now.

Right now DisplayCutoutInsets takes a WindowInsetsCompat in both constructors. consumeDisplayCutout wraps the platform's consumed insets through WindowInsetsCompat.d with a null view. equals casts the other object to DisplayCutoutInsets and holds it as a WindowInsetsHolder so it can read platformInsets, rootViewVisibleInsets and systemUiVisibility, and it calls WindowInsetsHolder.visibilityEquals. Elsewhere the compat type is vb4, and the Impl20 layer that holds platformInsets is becoming InsetsApi20Impl. WindowInsetsBase now extends that class, and vb4's copy constructor and toWindowInsets test instanceof against it. This file has to follow the same naming. The wrap also has to go through vb4's wrapping factory, applyWindowInsets, which is what InsetsApi34Impl already uses for CONSUMED_INSETS.

I rename the types rather than leave a WindowInsetsHolder shim behind, for two reasons. Java has no type aliases. A leftover class would also sit outside the instanceof chain in vb4, so copies and toWindowInsets would quietly stop recognising it. The semantics stay exactly as they are. The null view is still passed when wrapping consumed insets. equals still compares platformInsets and rootViewVisibleInsets with Objects.equals, and it still compares visibility through the mask in visibilityEquals, which keeps only bits 2 and 4. hashCode stays on platform insets alone, and that remains consistent with equals.

InsetsApi29Impl extends this class using vb4, so it depends on these constructors. Any other remaining references to WindowInsetsHolder or WindowInsetsCompat still need a look. A test should check two things. First, two instances whose visibilities differ only outside the mask compare equal, and ones that differ in bit 2 or 4 do not. Second, the object consumeDisplayCutout returns gives back the platform's consumed insets through toWindowInsets.